In the Mintegral banner loader, each of the three ad wrappers has a `call(int, ValueSet, Class<T>)` override whose first parameter is just `i`. That parameter is the numeric operation id the mediation SDK dispatches on, and every branch in these methods tests it. A bare `i` reads like a loop counter and hides that purpose, so anyone working out which id triggers show, destroy, ready-check or request-id retrieval has to guess. The parameter should have a name that says what it is, and it should match the other loaders being cleaned up alongside. Behaviour must stay the same.

Each `call` override in this file branches entirely on its int parameter. The first wrapper returns `isReadyStatus()` for 8121 and `hasDestroyed()` for 8120. For 8159 it reads the container, the 8068 and 8069 view lists and the 8071 bridge from the value set, then calls `registerView`. For 8109 it calls `onDestroy()` and falls through, and for 8147 it returns `fetchRequestId()`. The two wrappers further down also handle 6081 by returning `getAdView()`, and for 8147 they return `getReqId()`. Anything unmatched ends up at `MediationValueUtil.checkClassType(cls)`. The parameter carrying that id is called `i`, which tells the reader nothing. That is the whole need.

I'll rename it to `method` in all three overrides and update every comparison that uses it. I could introduce named constants for the ids, or turn the if chains into switch statements. Both would reach further: constants would probably need a shared home across the adapters, and a switch would change the control-flow shape, including how 8159 and 8109 fall through to the default return. The other loaders in this batch (Admob banner and full video, Mintegral reward and splash) are getting the same parameter rename and nothing more, so I'm keeping this file the same size for consistency. The existing comments already explain the ids, and they stay.

Since this is a pure rename, the edge cases are only about not disturbing anything. The branch order has to stay as it is, and so does the if/else-if structure, so that 8109 in particular still falls through to the default instead of returning early. `valueSet` is only dereferenced in the 8159 branch, and that stays true. The `cls` parameter keeps its name. No local variable or field in these methods is called `method`, so the new name shadows nothing. I have to catch every occurrence, including the 8147 and 8109 else-if arms, because any `i` I miss will fail to compile, not misbehave quietly. Callers pass the id positionally, so nothing outside these bodies needs to change.

No new test is needed for the rename itself, but it is worth having a test that pins down the dispatch. For each wrapper, calling with 8120 should return a Boolean matching `hasDestroyed()`. Calling with 8109 should leave the ad destroyed and still return the `checkClassType` default. For the two lower wrappers, calling with 6081 should return whatever `getAdView()` returns. An unknown id should return the default for the requested class. That confirms behaviour is unchanged.